Several adapters reject a null list through a helper from Gson's internal package, which is not public API and can change or vanish in any Gson release. The null check should rely only on the standard library, so the adapters stop depending on Gson internals.

In RecyclerViewFilesAdapter, setList assigns this.lista from $Gson$Preconditions.checkNotNull(lista). That helper sits in com.google.gson.internal, a package Gson does not promise to keep stable. The call only guards against a null list, and this file uses nothing else from Gson, so leaving it makes a Gson upgrade risky for no real gain. The same pattern appears in BuscarServicoAdapter, DataAdapter, CategoriaAdapter, ServicoAdapter, DocumentosAdapter and several other adapters, including PassosWizardAdapter in the respbuilder package. I want to fix all of them together.

java.util.Objects.requireNonNull also throws NullPointerException on null and returns the argument otherwise. It drops in directly, so the behaviour of setList stays the same. Writing a manual null check would work too, but it adds more lines to every adapter for the same result. In each file I replace the Gson import with java.util.Objects. Some adapters still import other Gson classes such as JsonElement, and those imports stay. A test should confirm that setList(null) still throws NullPointerException and that a non-null list is stored unchanged.